Typing a customer key into the work-orders customer field can crash the screen when the text is not a valid integer, for example a value too large for an int. Such input should be treated like an empty field, meaning no key typed, instead of crashing.

In the text watcher, the input string goes straight to Integer.parseInt whenever it is non-empty, and an empty field becomes -1. Any text that parseInt rejects throws NumberFormatException out of the listener. That covers digits beyond int range and, depending on the field's input type, perhaps signs or other characters. Nothing in this method catches it, so the activity crashes. The surrounding logic already has a meaning for "no usable key": -1 skips the adapter lookup and makes customerPosition -1.

I'll wrap the parse in a try/catch and set pkey to -1 on NumberFormatException. Restricting the input type or length would not fully cover overflow or pasted text. Reusing the existing sentinel means everything downstream behaves as it does for an empty field, and nothing else needs to change. A test should feed an overflowing numeric string and confirm the watcher treats it as no key instead of throwing. It should also confirm that "42" still resolves through getPositionAccordingKey.